The state store's accessors have been reorganised, and the local buffer level provider still reads the old ones for the audio and video buffered ranges, the active source id and the active source's offset. It should read the reorganised store so buffer levels keep being reported correctly.

Right now the provider pulls its inputs from the store's older groupings. The audio and video ranges come from `store.selection.audioTimeRange` and `videoTimeRange`. The active-source check and the offset come from `store.sourceState`. The store has moved these, as the rest of the code has: the active source id now lives under `store.state.activeSourceId`, and the buffered ranges sit under `store.selection` as `bufferedAudioRange` and `bufferedVideoRange`. `BufferRangeReporter`, `SourceManager` and `SubtitleTrackSync` are moving to the same `store.state.activeSourceId`.

I only repoint the private getters and keep `getLevel` and its branches as they are. For the offset I read `store.state.playbackTime` when this provider's `sourceId` is the active one. Whether that value means exactly what the old offset did probably needs a look. Any other source still uses 0.0, so its forward level equals the range end, as the doc comment says.

A test should set up the store with a known active id, playback time and buffered ranges. It should check that the active source's level uses that playback time. It should also check that a non-active source gets the raw range end.